Java callers get title objects back for streaming media, but they cannot ask any title for its content address. They also have no list-style way to read or edit a native vector of unsigned char bytes from Java. The bindings should expose both, with the bytes handled as values from 0 to 255 and not as signed Java bytes. The native data these objects carry should be usable from Java.

Today the JNI class declares natives for types such as UserAction, and its last entries are UserAction_type, UserAction_message and UserAction_url. It has nothing for TitleInfo's contentURL and nothing behind the list operations of an unsigned char vector. The Java wrappers need a native entry point for each of those calls, so the declarations belong here next to the rest. For the vector I declare doSize, doGet, doSet, two doAdd overloads, doRemove, doRemoveRange, reserve, capacity, isEmpty and clear. That gives the AbstractList-based wrapper everything it delegates to.

Java's byte is signed, so I carry elements as short. That way 0–255 survives the round trip without every caller having to mask the value. The comment on the block says this. An out-of-range short, such as a negative one or one above 255, is probably a native-side concern and still needs a look in the C++ glue. The same goes for index checks in doGet, doSet and doRemoveRange. The matching C++ JNI functions and the constructor and destructor natives used by the wrappers also have to exist with identical signatures, or linking fails at call time. A test should pin down that a value like 255 reads back as 255. It should also check add/insert/remove ordering and that size tracks changes. Finally, it should check that TitleInfo.contentURL returns the native string.